A provider's simple search hands the results screen the spinner position under "jobLocation", where the advanced search puts the city id. Searching by location from this screen then sends a position as if it were a city id. Both searches should pass the same keys with the same meaning.

Right now the search fragment writes the location spinner position into "jobLocation" and the city id into "jobLocations". A comment explains this, but it disagrees with how AdvancedSearch fills the bundle. There "jobLocation" is the city id and the position goes under "locationPos". Whatever reads the bundle downstream probably expects the AdvancedSearch layout, so after a simple search it treats a spinner index as an id. That finds the wrong city or none at all. I'd rather make this caller match that layout than teach the consumer about two layouts. So "jobLocation" gets jobLocation, the new "locationPos" key gets the position, and I keep "jobLocations" as it is in case something still reads it. I'll rewrite the comment too.

I should check that the result screen actually reads "locationPos" when it restores the spinner. A test should search with one city selected and confirm the request carries that city's id, not its index.